The Jce struct serializers, StageLiveBasicInfo among them, call the output stream through the cryptic methods `a` and `b`. That makes writeTo hard to read and review against readFrom. Every struct's writeTo should use descriptive, self-explaining stream calls instead, with the written bytes unchanged.

Right now StageLiveBasicInfo.writeTo calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(value, tag)` for tags 0 to 6 and ends with `_os.b()`. The single-argument `a` and the trailing `b` bracket the field writes, and the two-argument `a` writes one tagged field. Nothing in the names says this. I am moving to `pushType`, `write` and `popType` on JceOutputStream, which make the bracketing and the per-field writes obvious. I am doing it across every struct at once, including LiveContent, GroupBasicInfo, LiveBasicInfo, TipsContentInfo, TgInfo and Msg, so no call site is left on the old names.

The edit is purely a rename. The order stays the same, the tag numbers 0 to 6 still match readFrom, and the null guards on summary, createTime and updateTime stay as they are. The stream class has to offer these names with the same overloads. Whether the old names should stay still needs a look at the other callers. A test should serialize a populated struct and one with null optional fields, and compare the bytes with the old output.